The splash screen code is cluttered with explicit casts that the compiler does not need. The activity is cast to `Context` before being passed along, anonymous `Runnable`s are wrapped in `(Runnable)(...)`, a string literal is cast to `CharSequence`, and the data callback is cast to `Function1` both when it is created and when it is cleared. This noise makes the navigation and error-dialog logic harder to read and review. Please strip these redundant casts. The splash screen must behave exactly as it does now.

Right now `SplashActivity` wraps almost every argument in a cast its declared type already satisfies. `onDataLoaded` is built as an anonymous `Function1` and then cast to raw `Function1`, and in `onDestroy` it is reset with `(Function1) null`. In `loadEventData` the activity goes to `fetchEvents` as `(Context) this`. Each delayed navigation to `QuizProfileActivity` or `MainActivity` wraps its `Runnable` in `(Runnable)(...)` and builds its `Intent` with `(Context) SplashActivity.this`. The offline branch of `showNetworkErrorIfOffline` casts the activity for the `AlertDialog.Builder` and casts the message literal to `CharSequence`. In the method that starts the animator, the `GameAudioService` intent also gets a `(Context) this`. None of these casts changes anything at runtime. They only make the code harder to read.

I plan to remove the casts and touch nothing else. I'm not converting the anonymous classes to lambdas. The `Function1` and `Function2` bodies have extra named methods, `parseEventData` and `handleResponse`, that the `invoke` methods call, so a lambda doesn't fit without restructuring. The `Runnable`s could become lambdas, but that is a different kind of change. Keeping the anonymous classes keeps this edit mechanical and easy to review. The `Intrinsics.checkParameterIsNotNull` calls, the login and `code.equals("1")` branching, the `1000L` delays and the `isFinishing()` checks all stay as they are.

The one real risk in dropping casts is overload resolution, so I need to check each call site. `Intent(Context, Class)` is the only two-argument `Intent` constructor that takes a `Context` first, and `SplashActivity` is a `Context`. `Handler.postDelayed` has a three-argument variant with a token, but the two-argument call can only mean `(Runnable, long)`. `AlertDialog.Builder.setMessage` is overloaded for `int` and `CharSequence`. A `String` literal can only match the `CharSequence` one, so removing that cast keeps the same overload. The message text stays byte-for-byte the same. The single-argument `AlertDialog.Builder` constructor is unambiguous. For `fetchEvents`, I should confirm its first parameter is declared as `Context` or a supertype of the activity. I expect so, since the cast was to `Context`. If it had an overload taking something else, the plain `this` could pick a different one.

On generics, assigning a raw anonymous `Function1` straight to `Function1<? super JsonObject, Unit>` is an unchecked conversion, just as it was through the raw cast. I may see the same warning as before, but the type and behavior don't change. Setting the field to plain `null` in `onDestroy` needs no cast at all. I'm leaving `this.imageAnimator = (ImageSlideshow)null;` alone for now. It is harmless, and I want to keep this pass limited to the casts I've listed.

Once the `(Context)` casts are gone, the `Context` import may no longer be used. I need to search the rest of the file before deciding whether it stays. An unused import would only draw a lint warning, but it's cleaner to handle it. No other file needs to change, because every signature stays the same.

No new behavior needs testing, so the checks should confirm that nothing changed. The class has to compile without new errors. After the delay, a logged-in user whose fetch returns code "1" should still land on `QuizProfileActivity`, and every other outcome should still go to `MainActivity`. Going offline should still show the non-cancelable error dialog with the same message about one second later. The audio service should still start with the animator. `onDestroy` should still clear the callback without crashing.